Several tests in the PlayTest class hold a direction key for a few steps by writing out the press, tick and release calls by hand, even though the class already has a helper that does exactly this. The helper sits partway down the class, below tests that would want it. One of those tests also presses LEFT and never releases it. I'd like every such key hold in the class to go through the shared helper and always end with the key released, so the tests read consistently and leave no input held.

The class has a private static `walk(gameAction, steps)` that presses the key, runs `Play.ticks(steps)` and releases it. It is declared after the pixel-colour test, just before the boss test. Earlier, the wall-collision test presses `Canvas.LEFT`, ticks 2 and asserts that x stays at 36, but never releases LEFT. Later, the wanderer test twice spells out press, `ticks(1)` and release for RIGHT and then for LEFT. Those are exactly what `walk` does, just written inline.

I'll move `walk` up next to the other small helpers, after the `put(player(), 60, 118)` setup and before `explode`, so it is declared before the tests that use it. Java doesn't require that order, but helpers grouped near the top are easier to find. Then I'll replace the three hand-written sequences with `walk` calls. For the wanderer test the behaviour is identical. For the wall test, the call now adds a release of LEFT before the assertion. The position is read after the ticks, and a release by itself probably doesn't advance the game, so the asserted 36 should not change. I still need to check that `Play.release` doesn't tick or move the player.

The RIGHT press earlier in the same wall test is already released by hand, but an assertion sits between its ticks and its release, so I'll leave it alone. No other file depends on this private helper. The existing assertions on x, `Battle.baseScore` and the frozen "xd" action stay as the checks. They should all still pass unchanged, and that confirms the rewrite preserves behaviour.